On Android 8.0 through 12L, the share-result receiver in the QR-code sharing screen still accepts "share_result_action" broadcasts from other apps, even though the code means to keep it app-internal. It should accept this action only from our own app on every supported version.

Today registerShareReceiver-style code checks SDK_INT >= 26 and passes Context.RECEIVER_NOT_EXPORTED, on the belief that the flag takes effect wherever the flags overload exists. The platform only honours that flag from API 33. On 26 through 32 the receiver therefore behaves as if exported, and the older branch below 26 uses the plain two-argument registerReceiver with no restriction at all. I'll raise the gate to 33 so the flag is used only where it takes effect. Below 33 I'll register with the app's signature-level permission, DoorbellApplication.RECEIVER_PERMISSION, and a null handler, so only senders holding that permission can deliver.

I'm applying the same change to the sibling screens that register receivers the same way, so behaviour stays uniform. I still need to confirm that the permission is declared with signature protection and that the app requests it itself. Otherwise the app's own broadcasts would stop arriving below 33. A test should check three things on an API 26–32 device. Our own "share_result_action" still reaches shareResultReceiver. A broadcast from a differently signed app is dropped. Behaviour on 33 and above is unchanged.